The account screens' response listeners no longer compile against the current network and utility APIs. The response callback method has a new name, the preference setters, error-reporting method and ToastUtil package have changed, and each listener uses different old names. Bring the bind-new-mobile listener in line with those APIs so the module builds, without changing what happens on success or failure.

BindNewMobileResponseListener still implements ApiRequest.ResponseCallback through onRequestResult. It imports ToastUtil from utils, stores the new number with preferences.saveUserData and saveMobile, and reports failures through activity.handleRequestFailure. The sibling listeners each use their own variants of these names: onResponse, onHttpResult, userInfo.saveMobile, userManager.saveMobile, onRequestFailed. The shared APIs are being standardised on onResult, preferences.setUserData and setMobile, showError, and the util package for ToastUtil and Logger. So this file has to follow, or it will neither compile nor override the callback. I am renaming in place rather than adding adapters or keeping the old names as aliases, because every caller moves together.

The behaviour must stay the same. hideLoading runs first. The set-phone branch writes mobile to userData, saves the user data and the separate mobile preference, and only then sends BIND_NEW_MOBILE, so receivers read the new value. The send-message branch still shows the code_send toast. I still need to confirm that setUserData and setMobile persist the same way the old save methods did. A test should check that onResult on set-phone stores both values before the broadcast and finishes the activity, and that a failed result calls showError with code 1 and the same url.